The record-table tests repeat the same steps in three places to put the learn-record screen into edit mode: tap the title-bar edit button, then wait until the check box on course B's row is visible. One test also spells out its own wait for the network-error toast, even though the file already has a shared check for that. Because of this, the tests are longer than they need to be and easy to let drift apart. Entering edit mode should be a single shared step, and the network-error wait should use the existing check, with no change to what the tests cover.

Three tests in this class need the records screen in edit mode before they touch a row's check box. The first checks playback and then deletes a record. The second checks the "请选择要删除的记录" toast and the offline clean-up. The third deletes a record while offline. Each one calls performClick on imageview_titlebar_edit_id and then runs an anonymous Callable in waitFor that returns true once recordRow(list, B) shows checkbox_edit_learn_record_id. The three copies are identical apart from indentation. They are also fragile: if the edit-mode signal ever changes, all three must be edited the same way.

I'll pull this into a private static helper that takes the Activity and the ExpandableListView, clicks edit, and waits on B's check box, with a one-line doc comment. It sits next to recordRow, and each call site becomes a single call. I choose a helper over a shared setup method because the steps around edit mode differ in each test: some open the screen with different state, and one runs inside a block that sets up an offline network. Only the edit-mode step itself is common. The list parameter need not be final for the anonymous Callable to capture it, since effectively final is enough, but it is final as the local variables are today. The helper keeps the wait on course B specifically. Every current caller has B in its data and goes on to click B's check box, so that is fine, but a future test without B would hang in waitFor until it timed out.

The second test also has an inline waitFor that compares a.getString(R.string.global_networkerror_string) to toast() after the clean button is pressed while offline. The third test already calls networkError(a) for the same situation, so the file has a helper for this. Before I switch over, I need to read networkError and confirm it waits for that same string rather than checking it once. If it only asserts once, the switch could make the test flaky, because the clean request may still be in flight.

Nothing outside this class has to change. The CourseJobsTest helper for taking a camera photo is the same kind of cleanup elsewhere and does not touch this file. Callable, waitFor, recordRow and B are already in scope here, so no imports change.

Because this only refactors tests, the behaviour the tests check should stay exactly the same. All three tests should still reach edit mode, click B's check box, and see the same toasts and deletions as before. The thing to confirm is that they still pass, especially the offline-clean test where the toast wait now goes through networkError.